When a payment is made with location permission granted but no provider ever supplies a fix, the one-shot location lookup times out and the payment still completes. However, the location listener stays registered with the location manager afterwards, so it keeps consuming updates. After a payment, the listener should always be released, whether the wait ended by a fix, by a timeout, or by a failed registration.

In PayGeo, the one-shot lookup registers one LocationListener on every provider and posts a timeout of ONE_SHOT_TIMEOUT_MS that resumes with null. A shared `done` flag makes sure only the first result counts. Only the listener's own onLocationChanged removes its registrations. So if nothing arrives and the timeout wins, or registration throws, the listener is never removed. The comments also note that the timeout still fires for a cancelled caller, so that path needs the cleanup too. I want the removal in one place, the `resume` lambda, because every exit path goes through it. The listener is created later, inside the try, so I'll declare it as a lateinit var before `resume` and assign it there. I'll wrap removeUpdates in runCatching. If resume ran before the assignment, the lateinit access throws, and that shouldn't break the resume.

In the PayFlowTest, I'll grant ACCESS_FINE_LOCATION, pay 20,000 by hand, and wait until the shadow LocationManager has a listener. Then I'll advance the main looper by four seconds to pass the timeout, wait for the success text, and assert that locationUpdateListeners is empty.